Size values in the map list-item code come in several overlapping types (DimenValue in some files, DimensionValue or DimensionSpec in others). They should share one size type, so that the row-height and padding constants and the selectors that return them agree, and everything compiles together again.

SelectedSizeSelector.resolve casts the source to RoadStretchLabelSource and returns ListItemLayoutFactory.ROW_HEIGHT_LARGE when isCompact() is true, otherwise ROW_HEIGHT_SMALL. Along the way it stores ROW_HEIGHT_LARGE in a local typed as DimenValue, which it then never uses. Those constants are being retyped in ListItemLayoutFactory to the unified size type. The sibling selectors (ModeSelectFunction, ToggleSelectFunction, ExpandSelectFunction) and the scalers move to it as well. Once that happens, a DimenValue local here no longer matches the declared type of the constant.

The smallest fix is to change the import and the local's declared type and leave the logic alone. The method returns Object, so callers see no difference. I could delete the unused local, but that is unrelated cleanup, so I keep this step a pure type move. A test should pin down that compact labels still resolve to ROW_HEIGHT_LARGE and other labels to ROW_HEIGHT_SMALL, and that both are the same constant instances.